The Robolectric activity tests repeat the same scaffolding in every class. Each one clears the stores, starts the SOAP stub and the apps-manager stub, points the alerts client at that stub and stops both in a tear-down. Each one also rebuilds the company's field configuration and process steps by hand, keeps its own copy of the server-row lookup, and idles the main looper through its own boilerplate. The copies have begun to drift apart. I want each test class to contain only what is specific to its screen, while the tests keep the same behaviour and go on asserting the same things.

Today the travel-detail test's setUp calls TestSupport.clearStores, starts a SoapBackEnd through TestSupport.startSoap, starts an AppsManagerServer and points AppsManagerClient.baseUrl at it. A matching @After stops both. The process, detail-forms and messages tests do the same thing almost line for line. This file also carries private helpers. storeConfiguration builds an Entidades with three fields, a Configuration and optional Processes, then rewrites the RealmEmpresa row directly. There is a field builder, a step builder, and a row lookup that throws an AssertionError when nothing matches. document(name) instead scans Ficheros and returns null.

The fix I want is a JUnit rule, TestSupport.Servers, exposing the running soap stub. It owns the clearing, the starts, the base URL wiring and the stops, so tear-down happens even when a test fails. A rule is better than a shared abstract base class because these tests already differ in setup, and a rule composes without forcing any class to inherit from another. Next to the rule, TestSupport gains shared field, steps, configuration and row helpers. Launcher gains a static idle that replaces shadowOf(Looper.getMainLooper()).idle(). With those in place, the Looper, Collections, Configuration, Empresa, Entidades, FieldPlanification, Processes, RealmEmpresa, AppsManagerClient and stub imports all go away here.

storeConfiguration changes approach. It no longer patches the realm row; it calls TestSupport.storeCompany(servers.soap, configuration(...)), passing the three fields, the load steps and an empty unload list. That is the way the login stores a company, so it matches the comment the process test already carries. The old version skipped Processes entirely when load was null. I need to check whether any caller passes null and how the shared configuration helper treats that case. The shared field helper takes a fifth boolean, presumably creacion, which the old helper always set to false, so each call passes false explicitly. The shared steps replaces Collections.singletonList(step("counter")). I still have to confirm that it keeps value true, order and completado false, because the process screen probably reads those values.

There is one behavioural edge. document(name) moves onto the shared row(table, column, value). If that helper throws on a miss, as the old private row did, then any test that expects document to return null for a missing file will now fail on an assertion error. I need to read the callers and decide whether the shared helper returns null or throws. The helper also has to compare using String.valueOf on both sides, because ID is an int and NombreDocumento is a string. A small planning() wrapper stands in for the repeated row("Planificaciones", "id", ID) calls.

setUp no longer throws Exception, since the rule absorbs the checked start-up. It still copies planning 101 into row 110, zeroes cantidadfirmas and cantidaddocumentos, and re-homes the load/unload movements. All of that now runs against servers.soap. The sibling test classes get the same treatment: DetailFormsTest keeps a soap field assigned from servers.soap, and the process test drops its hand-built Processes in favour of steps.

The test assertions themselves stay unchanged. The read flag, the save of referencia and fechasalida, the loaded flag and the routing of configured steps through the process screen must all still pass. That is the check that the refactor preserved behaviour. Beyond that, the rule has to leave no server running between classes, which I can check by running the tests in any order.